The file download method in HttpClient reports progress through a callback named as if it carried dimensions (DimensionListener, onDimensions), and its parameter is misspelled "lisetner". Callers should get a clearly named progress callback so the download API reads correctly and matches what it reports.

Today the download method takes a DimensionListener parameter spelled lisetner. Inside the read loop it calls onDimensions(totalbytes, length) after each write. After the loop, if anything was read, it makes a final onDimensions(totalbytes, totalbytes) call. The values are bytes read so far and the total length, so the callback is really about progress and the name misleads anyone reading it. I'm adding a small ProgressListener interface with onProgress(int bytesSoFar, int totalBytes) and switching the parameter to it, renamed to listener. I'm keeping the null checks, the per-chunk reports and the final (total, total) report exactly as they are, so the behavior doesn't move.

Callers of this method that pass a DimensionListener probably need updating to supply a ProgressListener instead. I still need to check whether DimensionListener has other users before deciding whether it stays. A test should pin down three things. With a known length, onProgress should fire after each chunk with the running total. A non-empty download should end with one onProgress(total, total). An empty download or a null listener should produce no calls.